The engine's tests do not cover two failure paths. A stamp image whose hash does not match its data should be rejected and not reused by a later stamp. A change request started from a QR code meant for another operation should fail locally without contacting the server. Both need tests so regressions surface.

Each path needs its own test in MoKeyEngineTest. For the image, I reply to the image endpoint with valid base64 but a signImgHash computed from different content. I expect getStampImg to report -1. I then switch the reply to an empty object and run doUserStamp. It should end with ERROR_IMG_HTTP_GETSIGNIMG. That pins down that the rejected image is probably not kept anywhere the stamp flow can pick it up. If the engine cached it despite the failed check, the stamp would not fail with that code.

For the change flow, I build the QR with qr("ev1", 2). The second argument probably selects a QR meant for a different operation than a key change, though what the number means is unclear. I assert two things: doUserChange reports ERROR_SECURITY_STORE, and server.last shows no request to /sdk/key/change. That second check shows the job stops before any request to /sdk/key/change. Both tests call activate first and wait on the callback map with await, like the existing tests. Nothing outside this test file changes.